The parameter names across the translation clients no longer match what their values actually are, and this misleads anyone reading or implementing them. The abstract setWebLanguageSelect declares its second and third arguments as target then source language, but implementations treat the second as a "src"/other tag and the third as a language value. BingSeeker's boolean is also misdescribed. The signatures and docs should describe their real meaning, consistently across implementations.

In BingTranslator, setWebLanguageSelect takes a string called type and compares it to "src". If it matches, the script targets SrcLangDDL, and anything else targets DestLangDDL. The value assigned is val. The abstract declaration in TranslationClient calls these same two positions targetLang and sourceLang, which is simply wrong. The SDL and Google clients call the tag sec. getSeeker passes a flag named useSpinnerWorkaround into BingSeeker. BingSeeker's javadoc should say what that flag means to the seeker, which is whether it reschedules itself after each run. So isSearching is a better name. I'm renaming the tag parameter to languageTag in all three implementations and the abstract method, so they read the same.

This is purely a rename, and nothing in the behaviour changes. The "src".equals check, the element IDs, and the way val is spliced into the script all stay exactly as they are. Java parameter names aren't part of the binary contract, so callers need no edits. Still, I should check that any call sites pass the tag first. The related renames in jsTransferToSpinner, OnWorkaroundListener, and getWebPageTranslateURL are part of the same cleanup. No new test is really needed. If one exists, it should pin down that "src" selects SrcLangDDL and any other tag selects DestLangDDL.